Many fragment logic class constructors still name their view parameter `tabAlarmView`, even when the view has nothing to do with a tab or an alarm, as in FragmentTimerMainLogic. The name misleads readers and clutters the Javadoc. Each parameter should be named after the view type it actually receives.

Today the FragmentTimerMainLogic constructor takes a FragmentTimerMainView called `tabAlarmView` and stores it in `mFragmentTimerMainView`. Its Javadoc `@param` tag uses the same name. The same leftover name appears in the constructors of many sibling logic classes, such as FragmentStopwatchMainLogic, FragmentCreateInetStreamLogic and the picker and settings logic classes. It was probably carried along as new classes were copied from an alarm-tab template. Nothing breaks at runtime, but whoever reads a timer or stopwatch constructor is pointed at the wrong concept.

I'll rename the parameter in each constructor to the lower-camel form of its own view type, for example `fragmentTimerMainView`. Where a `@param` tag names the parameter, it must change too, or the doc will refer to a parameter that no longer exists. I'll keep the `m`-prefixed fields as they are. Only the parameter and its single assignment are renamed, so callers and behavior are unaffected. There is nothing meaningful to test beyond the code still compiling. I'll also search the remaining logic classes for any other `tabAlarmView` uses.